WXEntryActivity, which receives WeChat login and share responses, is harder to read than it needs to be. In onResp an outer int named result holds a string resource id, while the nested Retrofit callback declares its own RetLogin result that shadows it. A comment even has to explain the shadowing. logShowMessage has an underscore-prefixed parameter, and onCreate keeps a one-use intent local. The wanted outcome is clearer names and no shadowing, with behaviour unchanged: the same toasts, settings redirect, and login handling. This is part of a wider naming tidy-up across activities.

In onResp, a switch on resp.errCode fills an int called result with a string resource id. ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT each get their own message, and any other code falls back to errcode_unknown. For any non-OK code the method shows getString(result) as a toast, calls openSettings and returns. Further down, the onResponse callback declares RetLogin result = response.body(), which shadows the outer int. The comment there spells that out, which tells me the name collision is confusing readers.

I could rename the inner RetLogin instead. But that variable is used in several places in the callback: the debug log, the null check, and probably the handling after it. The outer int is only a message resource id and is used only in the switch and the toast. So renaming the outer one to messageId keeps the edit small and describes what it holds better. Once nothing is shadowed, the clause of the comment about shadowing is no longer true, so I drop it and keep the note that a null body is treated as 400002. In onCreate I pass getIntent() straight to wxApi.handleIntent inside the existing try/catch. In logShowMessage I rename _req to req. It is unused, so callers are unaffected.

Nothing observable should change. Every code path, every string resource, the early return and openSettings stay as they are. The Java compiler would reject a renamed identifier that was missed, so compiling is the main check. A test that maps each errCode to its toast text and checks that non-OK responses open settings without calling the API would confirm the behaviour is the same.